On the paged list screens (the small-heart experience list, the small-wish list, the mail list, the work-guide and contact lists), a load-more that fails, for example because the network drops, leaves the list stuck. Later load-more attempts don't fetch the next page, so the rows beyond the first page never arrive until the screen is reopened. After a failed load-more, a new load-more should fetch the missing page once the network is back. This needs a regression test for each affected list so it stays fixed.

Today the list screens load the first page through the shared `WASU_UserApi.service` client and ask for more when the SmartRefresh layout triggers load-more. When that request fails, the screen probably doesn't reset its paging state. The page counter may already have moved on, or the loading flag may stay set. Either way the next load-more never asks for the right page. For the small-heart list I want a test that seeds enough rows for a second page, shows the first ten, breaks the network during a load-more, then restores it and expects all thirteen rows.

To fail a load-more the way a network drop does, I point `Constant.BASE_URL` at 127.0.0.1 port 1, where nothing listens. I then rebuild the client with `APIUtils.request(service.getType())` and swap it into the private static `service` field by reflection. Going through the real client means the failure comes down the same callback path as a real drop. Mocking the API would skip the screen's error handling, which is what I'm testing. I call `layout.autoLoadmore()` once to start the failing request. Then `TestBackend.await(layout::autoLoadmore)` keeps retrying until the layout accepts a new load-more, which it only does after the failure has been handled. Because the `finally` block puts the working client and `backend.baseUrl()` back before that second load-more runs, the retry reaches the real backend.

The `finally` block also matters when something throws. The static field and base URL are global, so leaving them broken would spill into later tests. That is why I need the `Backend` that `TestBackend.start()` returns, kept in a field for its base URL and for seeding. I add ten copies of the "送台灯的那个下午" experience so the total is thirteen, which means more than one page at ten per page. `count(list)` from Screens gives the adapter size.

The same helper and test go into the mail, wish, and guide/service tests. Each list's load-more error path in the activities still needs a look to make it reset its state so a retry fetches the same page again. The tests should pin down that there are no missing or duplicated rows: exactly ten before and the full total after.